The options field that holds the client's render distance in chunks is named `presetIndex`, and the name is misleading. It is not an index into any set of presets. It is the chunk radius. It defaults to 8, is clamped to 2..32 when the video file is read, drives far clip and fog, sets the integrated server's view distance, and is sent to the server in the client info packet. Anyone reading the renderer, the world code or the server tick has to work out what it means. Please give it a name that says it is the render distance, with no change in behaviour.

In the options class, `presetIndex` is a public int that starts at -1. The comment above it already says that -1 only survives with the no-argument constructor. The other constructor and `resetToDefaults` set it to 8, and `loadVideoOptions` clamps it with `DisplayHelper.clampInt(..., 2, 32)`. It is written to both the video options file and the main options file, and read back from both. It is passed into the `ServerInfo` packet. `getFloatOption` and `setFloatOption` return and set it through `OptionKey.PRESET`. It gates `getEffectiveChatMode` at 4 or more, and a label helper uses it to compute an excess over a threshold. Everything that uses it treats it as a count of chunks, and nothing treats it as an index.

The problem is only the name. Outside this class, `GameRenderer` multiplies it by 16 for `masterFarClip`, divides it by 16 and by 32 for fog weights, and checks it against 4 for the sunrise tint and the hand layer. `World2` copies it into its own `renderDistance` and builds `ChunkGrid` from it. `IntegratedServer` compares it to the player list's view distance. `GameClient`'s key 33 with key 61 held steps it by one. The nearby comments in `GameRenderer`, `World2` and `IntegratedServer` already call it render distance, so the identifier is the only thing that disagrees with them.

I am renaming the field to `renderDistance` and leaving its type, its visibility and the -1 initialiser as they are. I thought about also renaming `OptionKey.PRESET`, but that enum constant probably has its own uses in the options GUI and elsewhere. Keeping this change to the field alone keeps it mechanical. The string-table keys that are written to and read from the options files are left as they are, so existing saved files load exactly as before. That matters more than any cosmetic gain from renaming the keys.

The field is public and used directly across files, so every access has to move at the same time. Beyond the call sites already listed in `IntegratedServer`, `GameRenderer`, `GameClient` and `World2`, other files probably read it as well, and a full search for `presetIndex` across the project is needed before this compiles. The comment on `getEffectiveChatMode` names the field, so it changes too. One thing to watch in `World2` is that it already has its own `renderDistance` member. Expressions such as `gameClient.gameSettings.renderDistance != renderDistance` in `setupTerrain` stay correct because the settings field is always qualified, but I should check that no unqualified use inside the options class, or in a subclass, now means something different.

On edge cases, nothing in behaviour changes. The default stays at 8, the clamp in `loadVideoOptions` stays at 2..32, the -1 value reached only through the no-argument constructor stays as it is, and the `>= 4` and `<= 4` gates elsewhere are untouched. Reflection or serialization that looks the field up by name would break, so any such lookup needs a check, though I know of none.

A test should save and load both options files and confirm the value round-trips. A stored 64 in the video file should still come back as 32. `resetToDefaults` should still yield 8. `getFloatOption(OptionKey.PRESET)` should return what `setFloatOption` set. The `ServerInfo` packet should still carry the same value. Beyond that, a successful build is the main check that no reference was missed.